The dose reminder test fails when the Lisinopril row is not laid out on screen. The shared list also holds other tests' reminders, so the row can sit below the visible area. The test should find it anyway and tap its Skip button, like a member scrolling to it.

Right now the test waits with `until` for the "Lisinopril" row to have a `buttonSkip`. It finds the row by searching only the RecyclerView's laid-out children, matched by `textMedicationName`. When other tests' reminders fill the screen ahead of it, the row never gets laid out. The wait then runs out and the test throws the "no dose row" AssertionError, even though the adapter holds the item. It looks flaky, but it is really a viewport problem.

I'll make each failed poll inside `until` scroll the list by half its height and return false, so the next poll sees newly bound rows. This is the smallest change: it keeps the existing `row` lookup and `until` helper, and it acts like a member scrolling down. Scrolling to an adapter position would need the item's index, which the test doesn't have. Half-height steps keep rows from being skipped between polls. If the row is never found, the same assertion still reports the item count against the laid-out count. The test pins down that Skip on the right card is clicked however many other reminders come before it.